When an upload is refused in the upload service's start handling, because a file is 100M or larger or cloud storage space is insufficient, the early exit returns a bare 0. The value means nothing on its own to a reader. It should clearly state that the service is not to be recreated. Nothing about the upload behavior should change.

In onStartCommand, two early-exit paths each show a Toast and then return the literal 0. One is for a file whose length is at least 104857600 bytes, with the toast "不支持100M以上文件上传". The other is for when fileSizes is at least totalData minus useData, with the toast "云盘存储空间不足". A bare 0 hides what the system is told about restarting the service. The intent here is plainly "don't restart; the request was rejected", so I want the Android constant Service.START_NOT_STICKY named in both places. I'm choosing it over START_STICKY or START_REDELIVER_INTENT because a restart would only hit the same rejection again. Its value is 2, not 0 (0 is START_STICKY_COMPATIBILITY), which means runtime restart behavior does not stay identical. This is not purely a readability fix.

The other returns in this method still need a look to make sure they are consistent. Rewriting them is out of scope here. A test would check that both rejection paths still show their toast and return START_NOT_STICKY.